Several stream and startup paths break on ordinary input. Data sent through the padded encrypt/decrypt pair loses zero bytes that fall at the end of a block, not just the padding of the last block. Skipping on a decrypting stream needs to be trusted as well. A scrambled stream read over a source that returns a few bytes per read is rejected as having a wrong header, and an empty one fails with an unclear error. Logging system information with no display should still complete. Each of these should work, with regression tests in the start tests.

Right now the padded path of Decryptor runs the cipher update and strips every trailing zero from each block it returns. That strips more than padding. Only the last block of a stream is zero padded, so a block that happens to end in a zero, or a block that is all zeros, loses real data. The Decryptor change holds trailing zeros back in heldZeros. If a later block brings non-zero data, they are emitted in front of it. If the stream ends, they are dropped as padding. It resets on a fresh start. My test here has to pin that behaviour down through the public streams, EncryptingOutputStream and DecryptingInputStream in padded mode. The input should be seven digits and a zero, then a block of eight zeros, then "tail", so that only the last block is padded. The round trip must give back the exact bytes.

In the same test I want to check skip on DecryptingInputStream with the other flag set, (false, true, true), the one the frame test already uses. Skipping 11 bytes of "skip this, read that" must report 11 and leave "read that" to read. I have not confirmed that skip was broken. It is probably still worth pinning, because skip on a transforming stream often falls back to the underlying stream's skip and jumps over enciphered bytes instead of plain ones.

HeaderInputStream reads the header with a single in.read and then calls fillBuffer before descrambling the first 16 bytes in place. A short read leaves the header incomplete, so the check throws "Wrong header" on a valid stream. An empty stream returns -1, and new String with a negative length throws an unhelpful exception instead. The fix reads both the header and the 16 payload bytes with readNBytes, so they arrive whole whatever each read returns. Using readNBytes for the 16 bytes too, rather than keeping fillBuffer, matters because the descrambling loop assumes all 16 are there. An empty stream then gives a count of 0, the comparison fails, and the message is "Wrong header".

To test this I wrap a ByteArrayInputStream in a FilterInputStream whose read(byte[], int, int) caps len at 1, the way a network or decrypting source can behave. I write through ScramblingOutputStream with a payload longer than sixteen bytes so the descrambled region and the plain part that follows are both covered. I also assert that an empty stream throws IOException with exactly "Wrong header", using fail when nothing is thrown, so I need the fail import.

The headless case needs its own JVM, because java.awt.headless has to be set at startup. I will start a child JVM with -Djava.awt.headless=true on the test classpath, running a small static nested class, Headless, that calls SystemInfo.logSystemInfo with a plain Logger. I merge stderr into stdout so the log output is captured. The test asserts exit code 0 and that the output contains "Screens\t\t: 0" and "Encoding\t: ". The second string shows that logging carried on past the screen section to the end. How SystemInfo currently asks for screen devices still needs a look. It probably hits a HeadlessException and stops before the later lines, and it should report zero screens instead.

Other parts of the project move along with this and are outside this test file. The unpack200 output is read before waitFor, the max-heap-size parsing now respects the k, m and g units (LinkStartTest checks that 1g becomes -Xmx1024M), and there are XCSV parser checks. This file only needs its imports and the three tests.